The image details screen uses a view holder named `VideoViewHolder`, although every page it binds shows a still image with an image view and wallpaper actions. The name misleads anyone reading or extending the pager, which sits beside the video code. The holder's name should match what it displays, with no change in behaviour. Other misleading local names elsewhere, such as `urlZfb` and `strings`, should get the same treatment.

In `ImageDetailsActivity` the inner holder class holds an `ImageView`, a back layout and the transparent, desktop and lock-screen action layouts. It is inflated from `item_image_page`, yet it is called `VideoViewHolder`. Nothing about video happens in it. The name probably arrived with copied code. I'll rename it to `ImageViewHolder`. The other option is to pull a shared holder out for both image and video pages, but that is a structural change and brings no benefit here.

The class is public but nested in the activity, so I have to update every use in the file. That means the class declaration, its constructor, the `new` in `createViewHolder`, and the cast in `bindViewHolder`. Anything outside the activity that names `ImageDetailsActivity.VideoViewHolder` would break, and I still need a project-wide search to check for that. There is no runtime change to test. The check is that the project compiles and the image pager binds and scrolls one page per swipe as it does now. I'm also giving clearer names to locals in `WebViewActivity` and `LocalVideoListActivity` in the same pass.